In the activity code, references to the current activity are written inconsistently. Some calls use the fully qualified Activity_exerciseprescription.this, and the system service constant is read through this.INPUT_METHOD_SERVICE, when plain this and INPUT_METHOD_SERVICE would do. This is noise that makes the screens harder to read and review. The same cleanup is wanted in sibling activities such as Activity_Video_vision. Behaviour must stay exactly the same.

In Activity_exerciseprescription, the activity is passed as Activity_exerciseprescription.this in several places. It goes to ActivityCacheTask1.addActivity1, as the second argument to the VideOneAdapter constructor, and to videoOneAdapter.setOnItemClickListener. These calls all run directly in the activity's own methods, not inside an anonymous class or lambda, so the qualifier adds nothing. The VideOneAdapter constructor already gets plain this as its first argument, which makes the mix look deliberate when it isn't. getSystemService(this.INPUT_METHOD_SERVICE) reads a static constant through an instance, and IDEs flag that. The inherited constant resolves unqualified.

I'll replace each of these with bare this or the bare constant. The qualified form is needed only inside an inner or anonymous class, where this would mean the inner instance. So before changing each site I'll confirm it isn't nested. I'll apply the same change to Activity_Video_vision's VideoAdapter setup and to the other activities with this pattern. getLMMode(Activity_exerciseprescription.class) is a class literal, not a this reference, so it stays. Nothing should change at runtime. A smoke test only needs to confirm that the screen still registers with the cache, hides the keyboard, and dispatches item clicks to the activity.